Holders across the app toggle visibility through several different free helpers, such as setViewVisible, setVisibleOrGone, hideView and a two-argument setVisible. The result is inconsistent and hard to read. We want one uniform receiver-style call for show/hide, and for margins, so view code reads the same everywhere.

Right now DownloadItemHolder hides the whole batch-buy row by calling the free function setViewVisible(binding.root, tips != null). It updates the tip only when tips exists. Other holders do the same job through setVisibleOrGone, hideView, or a setVisible that takes the view as its first argument. Margins follow the same pattern with setTopMargin and setStartMargin. These are probably near-duplicates that all map true to VISIBLE and false to GONE, though I still need to check that none of them falls back to INVISIBLE. I'll gather the behaviour into extension functions in com.tormelin.utilfile.view, with setVisible as a nullable-receiver extension so null views are still ignored. This holder then becomes binding.root.setVisible(tips != null), and the old free helper imports go away.

Every call site of the old helpers has to move at once, including BookInfoPageAdapter, VipPowerViewHolder, TipsDiscountViewHolder, and the shelf and return-push holders. The old functions can be removed only after that. A test should check that setVisible(true) gives VISIBLE, that false gives GONE, and that a null receiver is a no-op. It should also confirm this row still becomes GONE when batchBuy is null.